The cloud type adapters are still written against the old bundled copy of Gson, and they import BeaconId and MacAddress from a package the rest of the SDK no longer uses. The cloud client now builds a standard Gson instance, and the model and scanner code share one set of identifier classes. These adapters need to plug into that same Gson and handle those same identifier types. Otherwise the cloud layer cannot map beacons, colours, dates, telemetry and the other fields. Every existing mapping rule must keep working exactly as it does now.

Each nested adapter in GsonAdapters implements JsonSerializer and JsonDeserializer taken from a repackaged Gson package. Each reads the incoming element through accessors with unclear names. Going by how they are used, json.b() acts as the string accessor, since it feeds UUID.fromString, dateFormat.parse and the name lookup maps. json.e() acts as the int accessor, since it feeds NearableLevel.fromValue(int). BeaconId and MacAddress come from observation.utils. Nothing else in the file depends on that bundled copy.

The problem is that everything around the file has moved. CloudClient now creates a com.google.gson.Gson through GsonBuilder and hands it to a retrofit RestAdapter. The model and scanner code import BeaconId and MacAddress from com.estimote.coresdk.identifier. An adapter that implements another library's JsonDeserializer probably gets rejected when registered, or simply never runs. An adapter keyed to a BeaconId class the models no longer use would never match a field. So the imports must point at the standard Gson interfaces and at the shared identifier classes.

I am keeping the change as small as possible. I swap the imports, then replace the unclear accessors with their standard counterparts: getAsString() where b() was called and getAsInt() where e() was called. I could instead add a thin bridge that keeps the old names, or rewrite the adapters as streaming TypeAdapters. A bridge would keep a second Gson API alive for no reason. A rewrite would put the careful mapping rules at risk. Those rules are the unknown-colour fallback, the default broadcasting scheme, the exception for an unknown telemetry name, and the "flip to stop" and "motion only" wire names. The direct swap keeps every branch as it is. I still need to check the toJson halves against the standard API.

On edge cases, getAsString and getAsInt throw on elements that are not primitives, and getAsInt throws on non-numeric text. Those errors escape as-is, which matches how the old accessors were presumably used. A JSON null is probably caught by Gson's tree adapter before the deserializer runs. The date adapter still wraps ParseException in JsonParseException. NearableLevel.fromValue still receives the dBm value, not the 1–8 step. The colour lookup still lower-cases its input before the map check. The unknown-telemetry branch still throws "Unknown broadcasting scheme.".

Beyond this file, CloudClient switches to Gson, toJsonTree and create(CloudApi.class) in the same effort. The Beacon packet and the scanner parser also use the new identifier imports. Any remaining caller of the observation.utils BeaconId or MacAddress, and any other file using the repackaged Gson, still needs a look.

A test should build a GsonBuilder with these adapters registered and deserialize small JSON fragments. It should check the following:
- a UUID string, a BeaconId in mixed case (it comes back lower-cased), and a MacAddress;
- "Blueberry" in any case mapping to its colour, and an unknown colour giving BeaconColor.UNKNOWN;
- an unknown scheme name giving BroadcastingScheme.ESTIMOTE_DEFAULT;
- an unknown telemetry name throwing JsonParseException;
- "Flip To Stop" giving FLIP_TO_SLEEP and anything unrecognised giving OFF;
- the number -4 giving NearableLevel.LEVEL_6;
- a malformed date raising JsonParseException.

A serialize-then-deserialize round trip for each type would also confirm the two directions still agree.